When a list row or grid cell is reused for an item that has no picture, it still shows the picture of the item it held before. This affects costume rows, costume chat rows and favourites cells. Users then see another costume's image beside the wrong entry. A recycled row without a picture should show no image, and tests should pin this down across the affected adapters.

Today an adapter such as CostumeChatAdapter only calls Picasso when post_thumnbail is non-empty. On a recycled convertView with no URL it does nothing, so the old bitmap stays. A request still in flight could also land on that view later. The fix in the adapters cancels the request and sets the drawable to null. A blank URL made only of spaces counts as missing too. The same check is needed in CostumeAdapter and CostumeEventMusicGridAdpater, which I still need to look at. The costume tests are written to check all three, so I want one shared helper in the test base rather than copying the same steps three times.

The helper takes a BaseAdapter and the ImageView id. It binds item 0 into a fresh row and waits with waitShown until the drawable is non-null, so the picture really loaded first. Then it rebinds that row to item 1, which has no picture, runs waitForTasks so any late Picasso delivery would have landed, and asserts the drawable is null. Without that wait, a request that was not cancelled could still land after the check and the test would miss it.